The storage repository factory implements and takes its context as the unclear `zf.a_2` type, and it null-checks its result through the equally unclear `wf.b_2.d`. Readers cannot tell what contract it meets. It should plainly use the standard injection provider interface and Dagger's null-check for provided values, matching the other repository factories.

StorageRepositoryFactory implements `zf.a_2`, keeps its contextProvider as one, and takes one in its constructor. Its static `provideStorageRepository` wraps `DataModule.INSTANCE.provideDbPreferenceRepository(context)` in `wf.b_2.d` before casting to EncryptedDeviceDataRepository. Those names say nothing about their role. The use here, as a provider of the context and a wrapper around the module's return value, suggests `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. I still need to confirm that they really are the same before swapping. The sibling factories, such as FirebaseRepositoryFactory, ConfigRepositoryFactory and DeviceInfoRepositoryFactory, are moving to those exact names, so I follow them rather than adding a local alias or wrapper.

Behaviour should stay the same. The module call, the cast and the fresh call on every get() do not change, and only the interface and the null-check change. Where the factory is constructed, callers must pass a `javax.inject.Provider`, and those call sites still need checking. A test should confirm that get() returns the module's repository, and that a null from `provideDbPreferenceRepository` fails in the null-check.